Opening the settings screen and drawing it as the phone does seems to break on the night-mode row: its three-way switch paints its own labels, and nothing covers that path. I want a test proving the settings list draws that row and that it still holds its switch.

The settings tests open the screen through openSettings and poke at rows found with row(listView, label), but none of them actually renders the window. So the night-mode row's three-way switch, which draws its own labels, never has its draw code run in a test. A failure there, such as a missing label, a typeface or measurement problem, or a zero-size paint, would only show up on a device. I'll draw the decor view into an ARGB_8888 bitmap sized to the root's width and height. That forces the whole view tree, including the switch, through its real onDraw path.

A plain lookup of R.id.night_mode_change alone wouldn't catch drawing faults, and a screenshot comparison would be brittle. So the test draws first and then checks that the "Night mode" row in setting_list still holds the switch. If the root has zero width or height, creating the bitmap fails, so I should probably check that openSettings(null) leaves the window laid out. Only this test file changes.